The Java back end emits BFS traversal classes whose constructor does not run the class's own initialization. The traversal therefore starts from uninitialized state. Each generated BFS class's constructor (taking the graph) should call the superclass constructor with the graph and then initialize itself, so compiled BFS procedures behave correctly.

When a procedure uses inBFS, the Java back end generates a traversal class named Bfs plus a number. That class has a constructor taking a GmGraph. The expected shape is a super(graph, ...) call with some lowercase flag arguments, followed by initialize(). Today the generated constructor probably passes the graph to super but never calls initialize(), so the setup declared in that class is skipped. The fix belongs in the javacoll code generator for traversal classes, so that initialize() is called right after the super call. I still need to find that generator and check whether DFS classes have the same gap.

For the test, I compile a small procedure that assigns a node property and then runs inBFS from a root node. I match the generated source with a regex, not an exact string, because the class number and the super arguments may vary. The regex allows any whitespace between the statements. It pins down three things: the super call comes first, initialize() follows it directly, and the constructor's body then closes.